The PO Approval card on the home screen should show the number of rows its list screen actually displays for the company. That is the open purchase orders that are not yet verified. A card count that differs from what the user finds on opening the list is misleading. The home test should check this count, not only that the card exists.

Right now the home test only checks the RFQ card's count against the open records. For PO Approval and the other granted features it only asserts that the card is present. So a card could show any count, or a count of all the company's POs, and nothing would catch it. The rule I want is that each card counts what its list screen shows. For PO approval that means open POs not yet verified. With the stub data that is PO/2 and PO/3, since PO/1 is already verified. The card's tv_count should therefore read "2".

I'll add that assertion next to the RFQ one, rewrite the class comment to state the rule, and keep the existence loop for the remaining cards. The verified PO/1 is the edge case the number pins down. A count of all open POs would probably give a different value. The count logic behind the card still needs a look to confirm it uses the same filter as the approval list.